Host.settle(millis) ties how far the main looper's clock moves to wall-clock time. On a slow or loaded machine the app sees fewer looper steps than intended, so delays and timeouts under test fire unpredictably. Settling for a given duration should advance the app's clock by exactly that much, every run.

Right now settle loops until System.currentTimeMillis() passes a deadline. Each pass idles the main looper for 50 ms of looper time, calls follow(), and sleeps 25 ms. The number of passes depends on how long idling and following really take. On a busy machine there may be only a few passes, so the looper clock moves far less than millis. On a fast one it can move more than millis, since it gains 50 ms per 25 ms of sleep. Tests that rely on scheduled posts therefore vary from run to run.

I'll drive the loop by a counter instead of the wall clock. It takes steps of 50 ms, so the looper moves by millis rounded up to a whole step. Each step sleeps the same 50 ms of real time, so background threads get a matching share. The do-while guaranteed at least one pass. Bounding the loop by Math.max(millis, step) keeps that for zero or negative millis. A test should check that posting a delayed runnable and settling for that delay always runs it. Callers that settle until an activity appears probably still need a look, because settle now sleeps a full step each time.